Every Robolectric test class in the app's test suite repeats the same setup and teardown: a private Servers field, a @Before that resets the process via Screens.freshProcess() and starts the servers, and an @After that stops them. Several tests also hand-roll deadline polling loops with System.currentTimeMillis and Thread.sleep. In HomeTest, two tests duplicate the "connect, back out of the result screen, close it" sequence. I want this boilerplate removed so each test class declares the fake servers once and gets reset and cleanup automatically, and the repeated home-screen steps are written once.

Right now HomeTest holds a private Servers instance and wires it up by hand. start() calls Screens.freshProcess() and then servers.start(), and stop() calls servers.stop(). SplashTest, GuideAndResultTest, EventUploadTest, StartupWorkTest and NetworkChecksTest all carry the same three pieces. Forgetting either the fresh-process reset or the stop in a new test class would leak state between tests, so the lifecycle belongs inside Servers. I'm making Servers a JUnit rule and exposing it with @get:Rule. It has to be a public val, since JUnit needs a getter it can reach. That lets every class drop its org.junit.After import, every class but NetworkChecksTest drop org.junit.Before too, and import org.junit.Rule. Servers itself still needs a look to confirm it wraps freshProcess, start and stop in that order.

NetworkChecksTest is the edge case. It also cancels SnCloakHelper.cloakJob and resets cloakState before each test. That part stays as a @Before, which I'm renaming noCloakCheckRunning. Its ordering relative to the rule changes: rule-provided setup runs around the @Before methods, so the reset now comes after the servers start instead of before. That should be harmless, but I'll check that nothing in Servers' startup triggers a cloak check. The duplicated deadline loops in the other classes move to a shared Screens.waitFor helper. StartupWorkTest's looper-driven loop needs a withLooper option so the main looper keeps idling while it waits.

In HomeTest, disconnectWaitsThreeSecondsStopsTheEngineAndOpensTheResult and serverListChoiceReconnectsWithThatServer both run connected(), follow SnResultActivity, press back, idle one tick, and call closeTop(). I'm extracting that into connectedAndBackHome() and leaving connected() in place for the tests that want the result screen open. The assertions themselves don't change, so the existing tests passing unchanged is the check.